Deleting a category no longer builds now that the category and affirmation entities and their DAOs have been reworked: the tombstone for a deleted default category is built with field names that no longer exist, and the DAO calls use old method names. Category deletion must keep working as before. That means a tombstone for default categories, the affirmations marked and then removed, and the image cleaned up.

Right now `DeleteCategoryUseCase` builds `DeletedDefaultCategoryEntity` with `id` and `deletedAt`. It writes the marked affirmations through `insertAffirmations` and clears the category through `deleteAffirmationsOfCategory`. The entities are now Java classes. Kotlin reaches them through named-argument builders that take `uid`, `lastUpdated` and `syncState`, and through `copy` extensions in `app.data.entity`. The DAOs expose the generic insert and update methods. So I switch the tombstone to `uid` and `lastUpdated`, still with the current UTC time with the offset dropped and `SyncState.EDITED`. I import `copy`, probably because the marked affirmations in this file are built with it. The marks go through `updateAll`, which wants an `ArrayList`, so I wrap the list. The category-level delete becomes `deleteByUid(category.uid)`. Its name suggests it removes the category row, but I still need to confirm what it covers compared with the old call.

Switching from insert to update matters. The marked rows already exist, so an update fits. But a mark for a row that is missing would now be silently dropped instead of written, and that needs a look. I keep the order exactly as it is: tombstone, marks, image deletion, re-reading the affirmations, then the category delete and the deletion by ids. A test should check three things. A default category produces one tombstone with its uid and EDITED state. A non-default category produces none. Afterwards no affirmations of that category remain.